The activity tests keep their own private wrapper around the shared wait helper. It parks the test thread for a fixed interval before every check, so "loading threads get real time." That duplicates the shared helper, hides what each test actually waits on, and adds a fixed delay to every poll. I want these tests to wait through the shared helper directly, with the same 30-second limit and the same conditions. They should still pass reliably while the catalog loads in the background.

Today three waits in this test class go through a private `until(BooleanSupplier)`: the catalog's rows reaching three, the player layer entering preview with empty state, and the status text starting with "Can't read the catalog: ". That wrapper calls `TestSupport.until` with a 30000 limit. Its supplier first calls `LockSupport.parkNanos` for 10 ms and only then evaluates the real condition. So every check costs at least that sleep, and the test relies on a second, local notion of how waiting works.

I want to drop the wrapper and call `TestSupport.until(condition, 30000)` at each site. That keeps the limit and the conditions exactly as they are. This only holds if the shared helper already lets background loading threads progress while it polls, for example by sleeping or idling between iterations. I still need to look at `TestSupport.until` to confirm that. If it spins on the main looper without yielding, the catalog fetch from `panel.Panel` could starve and the waits would time out. I'd rather not hide the parking inside each lambda, because that is the duplication I'm trying to remove.

Once the wrapper is gone, the `LockSupport` and `BooleanSupplier` imports become unused and have to go. The two longer assertions wrap onto a second line to carry the timeout argument. Nothing else in the class changes. `TestSupport.run(200)` after the focus change stays as is. The existing tests are the check here: `catalog()` must still see three rows, focusing `news/c1` must still reach preview mode, and the missing-file case must still show the error text, all within the same 30-second bound.